Three UI test classes each keep their own private helper for checking that views sit side by side on one line. The helpers differ in strictness and in how they fail, so the same layout could pass one test and fail another. We want a single shared check that reads the same everywhere.

Today DiscountDetailTest has a varargs inRow that demands a strict gap (b[0] greater than the previous view's end) and names the offending view by resource entry name. MyOrdersLogisticsTest's assertSharesLine requires identical top coordinates and allows touching edges. RankingTest's inRow takes exactly two views and compares getGlobalVisibleRect rectangles. I want one varargs helper in Jobs, beside collect and the other utilities, that uses getLocationOnScreen. It should allow views that touch (b[0] >= a[0] + width) and count two views as on the same line when their vertical spans overlap, rather than requiring equal tops.

I'm not using the resource-name lookup in the message, because getResourceEntryName can throw on views with no id. A plain index keeps the failure message safe. Loosening to touching edges may change what the DiscountDetail rows actually prove, so those calls should get a quick re-check. Every call site in the three tests switches to Jobs.inRow, and the private helpers are deleted. Jobs needs assertTrue imported. RankingTest still uses its Rect and View imports after this, so they stay.